Two comments in SfRotatorTest misdescribe what they set up. The "flat" case is really a zero-height view with explicit layout params next to items with no params at all. The empty-data test's setTextVisible call looks pointless, though the later drag depends on it. Both comments should say what actually matters.

In the first case, the view named flat gets explicit ViewGroup.LayoutParams of MATCH_PARENT by 0, and the items from viewItems(2) get none. Calling that "laid out flat beside views not laid out yet" suggests layout passes that never happen. What matters for rendering the items is zero height versus missing layout params. That matters more now that the bitmap sizing in CustomImageView is being changed: the branch is chosen by paramSize rather than by viewWidth and viewHeight both being positive, so whether a child has params probably decides its size. I'll word the comment that way. No assertion changes.

In aNullOrEmptyDataSourceShowsNothingAndDoesNotThrow, none.setTextVisible(true) looks like noise next to an empty source. As I understand it, the rebuild it triggers lays out the empty holder, so drag(none, -150, 0) actually reaches it and the no-throw check tests something. I'll add an inline note so nobody deletes the call. The test still asserts that holder has zero children.